Picking a crop kind while writing a new question does nothing: the host app shows its crop list, but the choice never reaches the question-create screen, so the question keeps no crop (or an old one). The other bus-driven screens (search, Q&A square and its lists, expert list) have the same kind of gap. The picked crop should update the form at once.

QuestionCreateActivity already has onEventMethod(BusEventBean), and it treats a "param" event as the new crop, replacing any kindId set earlier. But with blankj BusUtils, delivery goes by a tag-keyed @BusUtils.Bus annotation. A plain public method is probably never found, so the post from the host app's crop picker reaches nothing. The picker posts BusEventBean("param", id) with the kind name in param1. The fix is to annotate the handler with the question page's tag from the shared BusUtilsConfig, the same constant the provider posts on. I use that constant, not a string literal like the identify-result page's, so sender and receiver cannot drift apart. I also need to check that the activity still calls register/unregister with its lifecycle.

The same annotation goes on the search, QA square, expert list and QA list handlers. Both QA list fragments share one child tag, so one post refreshes both. ButtonUtils now lives under com.calsaren.base.map.utils, so the import follows it. A test should post a "param" event on the question tag and check that the kindId and name change. It should also check that other event names leave them alone and that nothing arrives after the activity is destroyed.